The goods detail screen calls a view model method named addToStoreCart to load the goods detail. That happens on first open, on a spec price change and on a goods change. The name suggests a cart action, so readers of the fragment are misled about what the call does. In the same way, the list reload after a detail load is called reloadComments even though it fetches goods by id. The names should match what these calls really do, and behavior should stay exactly the same.

In GoodsDetailFragment, three places call ((GoodsDetailViewModel) viewModel).addToStoreCart(goodsId, groupGoodsType), and each is guarded by a non-empty goodsId. The first is the initial load in initView. The other two are the onSpecChanged and onGoodsChanged subscribers. The view model method shows a dialog and calls model.fetchGoodsDetail, so it is a detail fetch and not a cart add. The comment above onSpecChanged even repeats the wrong name. I am renaming the method to loadGoodsDetail, which names what it does. I am also updating the three call sites and that comment. I considered adding a separate method and keeping addToStoreCart as an alias, but that would only keep the confusion alive. These callers are probably the only ones, though I still need to search the project for other users of addToStoreCart before removing the old name.

In the view model, reloadComments and loadComments actually call CartRequest.getCartListByGoods with the goods id, pageNum and pageSize. I am renaming them to reloadRecommendGoods and loadRecommendGoods. I am also renaming the local shopRepository to cartRequest. The logic stays the same. The isRequesting guard, the reset of pageNum to 1, and the early return when goodsDetail or its id is missing all remain. The reload still runs before the specList null return. A test should check that opening the screen, a spec change and a goods change each trigger exactly one detail fetch with the same goodsId and type. It should also check that nothing fetches when goodsId is empty.